The action handler in the onboarding package declares its state fields and constructor parameters with unclear single-letter types (Z_2, e0_2, U0_2), and it reads and writes them through calls named g() and h(). Anyone reading the reset logic for the acupressure countdown has to guess that these are mutable boolean and integer state holders. I want the handler to use the standard Compose runtime state types and their named accessors. Behaviour must stay exactly as it is: when the action fires, running is cleared first and then the remaining seconds go back to 30.

Right now ActionHandler keeps two fields typed Z_2 and a target of plain Object. Its id-1 constructor takes one Z_2 for the running flag and two e0_2 values, one for the current step and one for the remaining seconds. Inside invoke, the second state is widened to U0_2. In case 1 it is cast to e0_2, and then g() reads the step index and h(30) writes the seconds. Read in context, these types are clearly MutableState, MutableIntState and State. The names just make that hard to see, and the same names appear in StepAdvanceLambda and ConfirmAction, which get the same cleanup.

I will give each field and parameter its real Compose type. firstState and secondState become MutableState. The id-1 constructor takes a MutableState and two MutableIntState values. The local read in invoke becomes State, and the case-1 casts become MutableIntState. g() maps to getIntValue() and h() maps to setIntValue(). I am keeping the existing shape on purpose: the shared Object target, the downcast, and the id switch that serves several lambdas. Splitting the handler into typed classes would be tidier, but it would change how call sites build it. This task is a type rename, not a restructure.

One edge case is the id-1 constructor. It stores a MutableIntState into secondState, which is declared MutableState. That only type-checks if MutableIntState extends MutableState, which I believe holds in Compose, but the compiler will confirm it. The sections.get(currentStep.getIntValue()) call still throws if the index is out of range, same as today. I won't change that. The order of operations must stay the same as well: running is set to false before the seconds are set to 30. The imports for P.Z_2, P.e0_2 and P.U0_2 go away, and the androidx.compose.runtime imports come in. Any other callers that build ActionHandler with the old types still need a look.

A test should build the handler with a real running state set to true, a step index, and a seconds value other than 30. After invoke, it should check that running is false and the seconds are 30. It should also pass a step index past the end of sections and assert that the call still throws.